On the category screen, a "jump to category page" event always lands on the second tab, whatever page it asks for. Callers that want the first tab, or a page chosen by gender order, cannot reach it. Separately, the category, find-book, ranking and level-2 category screens use an in-house sliding tab strip, and we want them all on the common third-party sliding tab layout so there is one tab implementation to maintain. The category screen should keep its gender-ordered tab titles, refresh them when gender changes, and open exactly the page a jump event requests.

Today `CategoryFragment` holds two pages: the male and female fragments, ordered by `FileUtils.isMale()`. `jumpPage` ignores its `CategoryJumpEvent` and calls `viewPager.setCurrentItem(2)`. The comment already admits that index 2 is out of range and that ViewPager clamps it to the last page, so every jump lands on the second tab. The fix is to pass the page the event asks for, which the event probably carries as `event.page`. I need to confirm that field and what posters put in it. An out-of-range value is still clamped by ViewPager, so a bad caller gets the nearest tab rather than a crash.

The tab strip moves from `com.garsatra.books.view.tablayout.SlidingTabLayout` to `com.flyco.tablayout.SlidingTabLayout`. Its `setViewPager` takes a `String[]` of titles rather than our lists, so `maleFirstTitles`/`femaleFirstTitles` get converted with `toArray(new String[0])`. That happens both in `initViews` and in the gender-refresh path, which calls `notifyDataSetChanged` and then sets the tabs again. I keep the title lists as lists rather than changing their type, because the other screens build titles the same way and only need the same conversion at the call site. The binding fields become `tabLayout` and `viewPager`, so the fragment layout's view ids and widget class have to change to match. The find-book, ranking and level-2 category screens need the same import swap and array conversion, and their layouts need checking too.

A test should post jump events with page 0 and page 1 and assert that the current item equals the requested page, not always 1. It should also toggle gender and check that the tab titles come back in the new order after the refresh.